In the side menu, tapping Events or Statements only shows the "available soon" toast, even though both screens now exist. Members should reach their upcoming events and their account statements straight from the side menu. The events list depends on the club's upcoming-events settings to lay out its rows, so those settings must be loaded before the list opens. If they cannot be fetched, the member should see the server's message instead of a broken screen. Tee Times and Dining stay as they are for now.

Today the click handler in SideMenuFragment sends SEGUE_TEE_TIMES, SEGUE_EVENTS, SEGUE_DINING and SEGUE_STATEMENTS to one shared branch that calls showToast(MSG_AVAILABLE_SOON). I need to pull Events and Statements out of that branch and leave Tee Times and Dining in it. Statements is the easy one. I open MyAccountsFragment through the existing showScreen(item, fragment) path, the same way the other menu entries open their screens. That path probably keeps the menu selection and top bar consistent.

Events needs more care. The upcoming-events list draws its rows from the club's upcoming-events properties, so I fetch them before opening the screen. I could let UpComingEventsFragment fetch them itself, but then it would have to draw without its layout first. Instead I follow the pattern already used for web and PDF pages here: call showLoader(), make the request on EventManager with getUpComingEventsProperties and an OnFetchData callback, and on success store the result with prefHelper.putUpComingEventsProperties before calling showScreen. Keeping the properties in prefs means later event screens can probably read them without another request.

There are two edge cases. First, the callback can arrive after the fragment is detached, so I hide the loader and then return early if isAdded() is false. Second, the request can fail or come back empty. When the response is not valid or getResponse() is null, I show the response message with showInfoDialog and stop there, without storing anything or navigating. A test should check that Statements opens MyAccountsFragment, and that Tee Times and Dining still show the toast. For Events, it should check that a valid response stores the properties and opens the events list, and that an invalid or empty response shows the dialog and does not navigate.